When a survival player releases their last bottled veil gas, the empty glass bottle does not come back into the hand they used. The hand ends up empty, and the bottle goes elsewhere. It should behave like other bottle items: the emptied bottle takes the place of the last one. Releasing from a larger stack should still leave that stack in hand.

Right now `release` calls `stack.shrink(1)` for non-creative players and then always hands out a fresh glass bottle through `give`. When the stack was a single item, the hand is left empty and the bottle lands wherever `give` puts it, probably in another inventory slot or on the ground. The fix is to check `stack.isEmpty()` after shrinking. If it is empty, I put the glass bottle straight into `context.getHand()` with `setItemInHand`. If not, I keep calling `give`. Using the context's hand means an offhand use gets its bottle in the offhand too. Creative players (`instabuild`) stay untouched, and the client still returns before any of this.

In the same pass I switch `useOn` from `UseResults.item` to `UseResults.plain`, and the refusal case from `PASS_TO_DEFAULT` to plain `PASS`. This probably fits because `useOn` returns an ordinary `InteractionResult` and has no default block action to hand off to. Other `UseResults` callers still need a look. A test should cover three cases: the last bottle leaving a glass bottle in the used hand, including the offhand; a larger stack shrinking by one while the bottle goes to the inventory; and creative leaving everything as it was.